The Java and C++ language option classes do the same work: loading, saving and resetting the code-generation options and the reverse-engineering view settings. But they call that work by different method names. The mismatch makes the two classes hard to compare and easy to let drift apart. I want both to use one shared set of names for load, save and reset, with no change to what gets read or written.

Today `readFrom` fetches the "CodeReverseProp" group with `getOrCreate` and, when it is non-null, passes it to `getView().loadProperties`. `writeTo` creates "CodeGenerateProp" and hands it to `getOptions().writeProperties`. It then creates "CodeReverseProp" and hands it to `getView().storeProperties`, and finally sets the boolean attributes such as "useCodeGenerationOptionAsDefault". `initialize` calls `getOptions().restoreDefaults()` and `getView().resetDefaults()` before copying flags from `DEFAULT_SETTINGS`. The C++ options class does the same steps under yet other names (`readFrom`, `writeTo`, `reset`). So the mismatch is in the vocabulary of the helper objects, not in the logic. I'll move both callers onto one set of names: `loadSettings` and `saveSettings` for the view, `saveProperties` for the options, and `loadFromPreferences` and `loadDefaults` for initialization. I prefer that to piling alias methods onto the helpers, because aliases would keep the ambiguity alive.

The structure has to stay as it is: the null check on the read side, the group names, the write order, and the flag-to-attribute pairing. The one point that needs care is `initialize`. Moving the options from `restoreDefaults` to `loadFromPreferences` is only correct if that method really puts the options back to their defaults. I still need to check its body. The helper classes, and any other callers of the old names, probably need the same renaming. A test should save a configured option to XML, read it back, and check that both groups and all flags survive unchanged. It should also check that `initialize` leaves the options and view at their defaults.